The semantics setter helper in package n2 has an opaque name, u_2, and calls to it are scattered across many semantics lambdas, so readers cannot tell what it does. Give it a descriptive name wherever it is imported, called or mentioned in comments, with behaviour unchanged.

Right now this SemanticsLambda imports n2.u_2. In its default branch it checks the receiver with z_2.n0 under the name "$this$semantics" and then calls u_2.d on it. Kinds 0 and 1 only take a NewAudiosAction. The helper class name says nothing about its role. Every call site passes a SemanticsPropertyReceiver and sometimes a value: d and e take only the receiver, f takes a label string, i takes an enabled flag, and h takes 5. That makes it a collection of semantics property setters. I want to rename the class itself and leave its methods alone, since the methods are called from many places and renaming them would widen the change. I also probably shouldn't guess at what each method sets.

This is only a rename, so the import, the single call, and the comment that refers to u_2.d all change together in this file. The same edit is needed in the other lambdas that import the class or call it by its fully qualified n2 name, including their doc comments. I need to search the whole project for any remaining u_2 references so nothing breaks at compile time. No behaviour should change, so the main check is that the project compiles and the existing semantics behaviour, such as which kinds reach d, stays the same.